Buying lottery tickets behaves differently depending on how callers spell parameter keys. Other parts of the system use keys like `lotteryTypeId` and `periodsId`, while this service expects `lotteryTypeID` and `periodsID`. Two things go wrong. A chase (追号) request finds no periods when the lottery type comes in as `lotteryTypeId`. The check for numbers that are not on sale fails when the period comes in as `periodsId`. Separately, a user who joins a group buy gets a buy record without the scheme's multiple. Key spelling should not matter, and joiners' records should carry the correct multiple.

Most methods in this service already pass incoming parameters through `copy`. Since `LinkedCaseInsensitiveMap` is imported, that probably yields a case-insensitive map, so `lotteryTypeId` and `lotteryTypeID` resolve the same way there. Two paths skip it. `buyLotteryByPeriods` reads `lotteryTypeID` straight off the raw map before looping, so `periods` gets null and the chase buys nothing. `selectLotteryLimitNumber` hands the raw map to a `NamedParameterJdbcTemplate` with named parameters `:lotteryTypeID` and `:periodsID`. When a caller uses `periodsId`, the parameter probably isn't resolved, and the not-for-sale check breaks. A caller passing BuyLog-style keys is realistic.

The fix is to read through `copy` in both places. For the limit query, I drop the named-parameter template, copy the map, pull the two values out, and pass them positionally to the plain `JdbcTemplate`. That keeps all key lookups going through the same case-insensitive path. The alternative is to normalise keys inside a named-parameter source, which would duplicate logic `copy` already has. Once the template is no longer used, its import goes too. Only `lotteryTypeID` needs the copy in the chase loop, because `value_means` has no casing variant.

In the join path, the `united` row presumably stores the multiple as `unitedMultiple`. The buy log and `refusal` checks expect `buyMultiple`, which isn't on the row, so I copy `unitedMultiple` into `buyMultiple` before `refusal` runs.

Tests should pin down three things:
- A buy with `periodsId` is refused with "号码5不销售" once number 5 is limited for that period.
- A chase keyed by `lotteryTypeId` still produces two periods.
- A joiner's buyLog row records `buyMultiple = 3` when the scheme was created with multiple 3.